PersonalInfoActivity sends its task-info request, and matches the reply, with the bare number 1201. The same number is repeated in other screens. If any copy drifts, the reply is dropped silently and the loading dialog stays up. The request and its handler should refer to one shared, named request code.

Right now PersonalInfoActivity calls personInfoController.sendMessage(1201, params) after showDialog(). Its handleMessage switches on message.what and has a case 1201 that calls handleTaskList and then hideDialog. Nothing ties those two literals to each other, or to the 1201 that HealthTaskFragment uses for the same task-info request. A typo in either place would compile without complaint. The response would then fall through the switch and the dialog would never be hidden.

I'm replacing both literals with BaseController.WHAT_PERSONALINFO_GETTASKINFO, so the send and the case use the same symbol. Other screens get the same treatment for their own codes. I'm keeping the constant in BaseController and not adding a private constant to this activity, because the fragment needs to share it. I still need to check that BaseController defines the constant as a compile-time constant, since a switch case label requires one. Its value must stay 1201 so the controller's dispatch still matches. Behaviour should not change: a test should confirm that a task-info reply still reaches handleTaskList and that the dialog still gets hidden.